The main tab test still expects the bookshelf tab to show the blank placeholder page. That was true only while the shelf module was not built. The shelf module now supplies a real fragment through its router path, so the test's expectation is out of date. The test should check that the bookshelf tab shows the shelf's own fragment. It should also keep checking the blank-page fallback, using the bookstore tab, which is still unbuilt.

Today MainTabTest clicks the bookshelf tab and waits until the pager reaches that tab's index. It then confirms HomeTabManager.currentTab is "bookshelf". Finally it looks through the child fragments for a resumed BlankFragment whose first TextView reads "主tab bookshelf\n". With the shelf module built, its router path resolves to ShelfFragment, so no blank page appears there. Because the test still expects one, it now asserts on behaviour the app no longer has. I don't want to drop the blank-page coverage, since it is the only check of the fallback when a router path yields no fragment. The store module is probably still unbuilt, and its tab is the pager's first item. So right after asserting currentItem is 0, I'll find the resumed BlankFragment and expect "主tab bookstore\n".

For the bookshelf tab I'll wait with idleUntil until some child fragment is a resumed ShelfFragment, instead of searching once with first. The real fragment is probably created through the router lookup and may become resumed later than the pager's index changes. A single check could fail on timing. This needs an import of ShelfFragment from the shelf impl package. The test module must depend on that module, and that dependency still needs a look. The test should pin down both paths: an unbuilt module gives the named blank page, and a built one gives its real fragment.